Choosing a commodity on the booking form fills the description wrongly. Commodity entries come as code, description and product type (e.g. "GEN,General Cargo,GEN"), but the description field shows "General Cargo,GEN" instead of "General Cargo". Separately, the origin, destination and commodity code fields can get stuck in endless self-triggered updates once their text is empty, which breaks typing and picking suggestions. The form should show the plain description and let users clear and retype these fields normally.

When a commodity is picked, the code splits strVal on commas and takes sp[0] as mCommodityCode. The description is everything after "code," via replaceFirst. That worked for a two-part entry where the rest is the description, but the commodity list's entries now carry a third part, the product type. So the trailing ",GEN" lands in mCommodityDesc and in mEditTextCommodityDesc. When there are more than two parts, I take sp[1] as the description and keep the replaceFirst path for the shorter form. replaceFirst still reads sp[0] as a regular expression, so the comment keeps that warning. One edge case: a description that itself contains a comma and has no product type is now cut at the first comma. I should check whether the list can produce such entries.

The TextWatchers on edtOrigin, edtDest and edtComCode call setText("") from onTextChanged whenever the text is empty. setText re-enters onTextChanged, the text is still empty, and it calls setText("") again. That loop probably has no exit. Removing the call would change what happens when a user clears the field, so I keep it but add a guard: it runs only when before > 0, which means characters were just removed. The nested call arrives with before 0 and stops there. Anything else in those onTextChanged bodies still runs as before, and I should check that it tolerates the single extra pass.

A test should drive the form as a user does: type "GEN" into edtComCode one character at a time, pick the first suggestion, and assert that edtComDesc reads "General Cargo". Typing into edtDest and edtComCode the same way also shows the watchers no longer spin.